The preferences helper that stores the user's own serial number, username and saved status is being renamed project-wide, along with other helpers. ProfileItem still calls the old class name and will stop compiling. It needs to use the renamed helper and keep showing the user's own profile from local values.

ProfileItem calls AppPreferences in two places. When it builds the display name, it checks whether miniProfile.getSrNo() equals the stored SrNo; if so, the locally stored username wins over the server copy. When it builds the status text, the same comparison chooses the saved "Status" preference over miniProfile.getStatus(). The helper class is being renamed to KnowMePrefs, and MainActivity, SaveProfileActivity and ChattersListManager are moving to it too. Once the old name is gone these calls will not compile.

I only change the class name. getSrNo, getUsername and getString2 keep the same method names, arguments and "Status" key, so the own-profile checks, the invited suffix and the 48-character truncation all stay as they are. Adding a forwarding shim under the old name would only keep two names alive for the same thing. The project has other files I haven't checked, so I still need to search the whole project for leftover AppPreferences references. A test should confirm that your own profile still shows the locally stored username and status, while other profiles show the server values.